ShareActivity's ads run through a set of in-project wrapper types (FullScreenAd, AdLoadRequest, AdEventListener) rather than the Google Mobile Ads SDK. The banner is also driven by unclear one-letter methods. The screen should use the SDK's own interstitial, request and listener types and named banner lifecycle calls, so ad behaviour is readable and matches the library.

Right now ShareActivity keeps its fallback full-screen ad in a FullScreenAd field, builds requests with AdLoadRequest.Builder, and attaches AdEventListener callbacks. The AdView banner is loaded, paused and destroyed through methods named a, b and c, which tell a reader nothing. I want the field to become the Google Mobile Ads InterstitialAd, with AdRequest and AdListener in place of the wrappers, and the banner calls to become loadAd, pause and destroy. The Facebook InterstitialAd is already imported under the short name, so I spell out the Google interstitial type by its full name on the field and where it is constructed. The onAdClosed reload and the isLoaded check keep the same behaviour.

The test file reads share.fullScreenAd directly, so its local variables must change from FullScreenAd to the Google InterstitialAd. The test has no Facebook import, so it can import that class by its short name. The tests should still pin down two things. Home goes to main without the full-screen ad while online. Back while offline shows a loaded ad and then loads another. Whether anything else still uses the wrapper types needs a look.